Date formatting in scripts, for example utcdate('...'), can only produce pattern-based text. Scripts that exchange timestamps with Windows need the Windows file time, which counts 100-nanosecond intervals since 1601-01-01 UTC, and there is no way to get it. A "file" format is wanted that returns that number as a plain decimal string.

Right now DateValueParser.format hands any pattern to javaPattern and then to DateTimeFormatter.ofPattern on the stored ZonedDateTime. No formatter pattern can express a count of 100 ns ticks since 1601, so "file" has to be handled before that call. The class already holds TICKS_AT_EPOCH, the .NET tick offset from year 1, but that epoch is wrong for file times. I add a separate constant for the distance from 1601 to 1970 in 100 ns units. Then I compute from the Instant: epoch seconds times 10,000,000 plus the nanoseconds divided by 100. Working from the Instant makes the result independent of the value's zone. Dates before 1970 give negative epoch seconds with non-negative nanos, so the sum still comes out right.

The test should call utcdate('file'), parse the result as a long, and check it against the milliseconds from 1601 to now scaled by 10,000. The result must not be below that reference and must stay within a small window above it. That checks both the epoch and the unit.